Calling setVerbose on a TraceableImpl that was built around a plain PrintWriter breaks today. That stream is not a TraceStreamImpl, so the call fails instead of just switching verbosity. Toggling verbose should work whatever writer backs the traceable, and trace output written to that writer should not be disturbed.

In TraceableImpl.setVerbose, the code casts traceStream to TraceStreamImpl without checking it first, then calls JVP.log.setVerbose. A traceable built around a plain PrintWriter therefore throws ClassCastException the moment verbosity changes. I could make every traceable wrap its writer in a TraceStreamImpl, but that changes how output reaches the caller's writer. A narrower fix is to guard the cast with instanceof. A plain writer simply has no verbose state to forward, and the logger still gets the setting. JVP.log must be set for the logger call to work. The test creates a LoggerImpl when it is null.

The test builds a TraceableImpl on a PrintWriter over a StringWriter and sets trace level 1 for zone "v". It calls setVerbose("0"), prints "x" at level 1, then calls setVerbose("1"). It then checks that the writer holds exactly "x" plus the line separator. That pins down three things: neither call throws, the print reaches the plain writer, and the verbose toggles add nothing to it.